The chat notification settings adapter, like many other screens, calls the HTTP layer through an unclear type name, d_2, and a one-letter method, c, where Retrofit's own Call type and enqueue are expected. This is hard to read and maintain. The code should use the standard Retrofit names consistently so it reads plainly and matches the library's public API.

Right now SettingEMChatAdapter imports retrofit2.d_2. In requestChangeSetting it calls .c(...) on the result of changeSettingEMCha(item, status) and passes an EntityCallback, and its onFail override takes a d_2 of BaseEntity<SettingEMChatEntity>. Those names say nothing about their meaning. Retrofit's public type is retrofit2.Call, and its async method is enqueue. I am switching the import, the call site and the onFail parameter to those names. Behaviour should stay the same: a non-zero ret is still handled in onSuc, and a failure still shows the "网络错误" toast.

This is not a one-file fix. The same pattern appears in AlbumFragment, PersonArticleActivity, AuthApplyListFragment, SelectContactsActivity, AuthenticatedFragment and RegistUploadAvatarActivity, where one spot uses the fully qualified name. Every site needs to move together. EntityCallback's onFail signature probably also has to declare Call, so that the overrides still match, and I still need to check that. A compile of the whole module is the main check. A test could confirm that a failed request still reaches onFail and shows the toast.